The shared runnable class in androidx.appcompat.widget that many screens post to the UI thread, each with an integer action code, has an unreadable name, a1_2. It should get a name that says what it does, so call sites read clearly and the class is easier to find.

In the back-press handler here, a press that comes more than 2000 ms after the last one records the time and posts an a1_2 built with code 19 and the activity. Otherwise the activity finishes. The class is a single dispatcher: the integer picks one action from a set of redraw and UI tasks. I see it used with codes 7, 10, and 12 through 19 in widgets, activities, callbacks and handlers. The name gives readers no hint of this, which is the whole problem. I'll rename it to RedrawAndUiActions. I won't split it into one class per code, because that would change behaviour across many files at once.

Every codes and argument stays the same, and only the import and constructor name change. Every file that imports or fully qualifies a1_2 has to move too, including comments that mention it, like the one in CustomerServiceActivity. Any other places still need a search. A build that compiles, plus the existing back-press behaviour (code 19 posted, then finish on a second press within 2000 ms), is enough to check this.